The `PreferenceCategory$$ExternalSyntheticApiModelOutline0` class exposes several overloaded `m` methods that forward to newer platform APIs: media parsing input readers, media route and routing session builders, and ad selection types. Nothing in the suite calls them today, so a wrong cast, argument order or returned object would go unnoticed. I want a test in the existing jobs test class that calls each overload with real platform objects and checks that the result matches what the platform call itself would give. Each forwarder should pass its arguments through unchanged.

The jobs test class already runs each job end to end against real platform objects, such as a TextureView with its SurfaceTexture, ProxyController and the CastContext. The helper class sits beside that code and nothing calls it. Each of its static `m` overloads appears to wrap one framework call: casting an object to `MediaParser.InputReader`, reading through that reader, starting a `MediaRoute2Info` builder, starting a routing session builder, copying a session into a new builder, and building an ad selection request from an id and an `AdSelectionConfig`. Since none of these is called, an argument swap or the wrong target type would pass every test we have.

I'll add one test to this class instead of a new file. The class name contains `$$`, so it needs backticks. I'll import it under the alias `Helpers` so the calls stay readable. All the overloads share the name `m`, so each call has to pick the intended one by argument types. That is why the anonymous reader is passed `as Any` to reach the cast overload, and why "Room" is typed `as CharSequence` for the route builder. Calling the platform APIs directly would be simpler, but then the forwarders themselves would still go untested.

The reader check needs a nonzero offset and a buffer larger than the read, so a mix-up between offset and length shows up. I'll read 5 bytes at offset 2 into a 7-byte buffer and check both the returned count and the bytes that land there. The cast overload also needs its failure path: passing a String must throw ClassCastException rather than quietly return something. For routes, adding a feature and reading it back checks that the overload returns a working route builder, though not that its id and name arguments are in the right slots. For sessions, copying a built session and comparing its selected routes checks the copy overload. For ad selection, the returned object should probably report the same `adSelectionId` that was passed in. The config needs every required field filled, or `build()` will likely refuse it.

The test needs new imports for AdSelectionConfig, AdSelectionSignals, AdTechIdentifier, MediaParser, MediaRoute2Info, Uri and `assertThrows`. The Host change that exposes the activity controller belongs to the new rules tests, not to this one.